Several methods on the application service have names that do not match what they do. The one that SwitchProjectActivity calls after switching projects as "clearCache" actually reports the app launch. Names in the service and its callers should say what really happens, so readers and future maintainers are not misled about the project-switch flow.

In SwitchProjectActivity, confirming a project saves it through applicationLogic, sets GlobalConfig from the current project, calls clearCache, refreshes ServerResourceManager and restarts at the main page. But clearCache in ApplicationLogic only calls onLaunch with shieldImei set to false, so it reports a launch and clears nothing. The class javadoc and the ordering comment repeat the wrong claim. Other names in the interface mislead the same way: submitTask runs an update check, and isEnabled reads KEY_HAS_NEW_VERSION.

I rename rather than change behaviour. clearCache becomes reportLaunch, submitTask becomes checkUpdate, and isEnabled becomes hasNewVersion. Every caller has to follow: WelcomeActivity, BindPhoneNumActivity, MusicBaseActivity, AboutActivity and ApplicationLogic itself. Here I fix the call and both comments, and I leave the order of the calls unchanged. This should have no runtime effect, so compiling all the callers is the main check. A test could confirm that switching a project still triggers onLaunch after setProjectInfo.